Three screens misbehave in ordinary use. When the "Don't keep activities" developer option is on, pressing the back button on the About page can fail instead of closing it. After the phone is rotated, pressing Back on the login screen can fail instead of closing that screen. Picking English in the language chooser dialog, when the dialog is opened directly on the login screen, can fail instead of reopening the login screen in the new language. Each case should end cleanly: About closes, the login screen closes, and the login screen reappears in English. These paths should also be covered by tests.

In CustomActivity, when alwaysFinishActivitiesEnabled is set, startActivity stores the current instance in the static lastActivity and finishes it. handleBackPress later builds an Intent from lastActivity.getClass(). That field is reset whenever an AuthorizedActivity or UnauthorizedActivity is created, so a screen can reach back with nothing recorded. When that happens, handleBackPress probably dereferences null and crashes. Holding a finished Activity in a static field also keeps the whole screen alive. Back only ever needs the class, so I'll store Class<? extends CustomActivity>. I'll also guard on lastActivity != null so that, like a normal onBackPressed, a screen with nothing recorded just finishes.

The rotation problem is in UnauthorizedActivity.MyPagerAdapter. Its constructor always fills a fresh fragments array, and getItem returns from that array. After recreation, though, the pager probably takes back the fragment the FragmentManager restored and never calls getItem. The array then holds fragments that were never attached, and back handling that goes through the array likely touches a page with no view. Rebuilding the adapter differently would still fight the restore. The simplest fix is to override instantiateItem, take whatever super returns, and store it in fragments[position]. The array then always matches what the pager shows.

LanguageChooseDialog calls getOwnerActivity() to restart UnauthorizedActivity and finish the old screen. The existing comment claims Dialog records the owner when it is built with an Activity context. I believe Dialog only gets an owner through Activity's managed-dialog path, so a dialog built and shown directly has a null owner, and the click fails. I'll call setOwnerActivity((Activity) context) in the constructor and fix the comment. This cast means every caller must pass an Activity; I still need to check the existing call sites.

The tests should cover all three cases. With ALWAYS_FINISH_ACTIVITIES set, the About page's back button should leave the page finishing. A recreated UnauthorizedActivity should be finishing after onBackPressed. After choosing English in the dialog, the followed UnauthorizedActivity should show "Log in".